The category-products callback gets its context for the category adapter and grid layout through the fragment's opaque N() accessor. The fragment code elsewhere is being moved to the standard getActivity() host lookup. This callback should follow suit so it reads clearly and stays consistent with its fragment.

CategoryProductsCallback handles the category list response. It clears fragment.categoryList, fills it from response.b, and builds a MerchantCategoryAdapter. It then sets a three-column GridLayoutManager on mCategoryRecyler. Both the adapter and the layout manager take their context from fragment.N(). That name says nothing about what it returns. The fragments around it are switching their N() calls to getActivity() and moving imports from u.o.c.q_2 and d0_2 to androidx FragmentActivity and FragmentManager. If this callback keeps N(), it drifts out of step with them.

I'll replace both N() calls with getActivity() and leave the rest alone. That keeps the category click listener that does nothing, the fixed-size flag and the three-column span. I could cache the activity in a local variable, but the other files call getActivity() inline, so I'll match them.

One thing to watch: getActivity() can return null if the fragment is detached when the response arrives. I'll check whether the callback already guards against that. A test should check that a successful response fills the list, attaches a three-span grid and sets the adapter.